The app's view models are not wired into Hilt, so each screen cannot get a view model with its dependencies injected. They also no longer compile against the current data layer. Repository and preference members are now reached through getter functions, and the group and wayline entities have different fields. Each view model should be injectable through Hilt and build cleanly against the current APIs, so screens work again.

GroupsListViewModel has an @Inject constructor that takes a SavedStateHandle, but it carries no Hilt view model annotation. The Hilt-aware factory probably won't create it with its saved state and injected members. Its init() reads groupsRepository.allGroups, a property the repository apparently no longer offers as a property; I'll call getAllGroups() instead. Its group creation builds a GroupEntity with boundaryPoints = null, but the entity now takes deletedAt, so I'll pass deletedAt = null and keep id, name and createdAt as they are. The same problem runs through the other view models. Fields, waylines, equipment, map, billing, the initial screen and the main activity all need @HiltViewModel. Property reads on PreferencesManager and the repositories become getAreaUnits(), getGroups(), getMapType() and similar calls. The WayLineEntity construction moves to the new field names.

I'm annotating the classes rather than writing a custom ViewModelProvider.Factory, since Hilt already provides SavedStateHandle. The fragments and activity that create these view models probably still need checking for @AndroidEntryPoint and a Hilt-backed delegate. The lateinit groupsList in GroupsListViewModel keeps its ordering rule: observers must attach after init(). A test should check that creating a group saves an entity with deletedAt null and that groupsList maps the repository's groups into GroupHolderModel items.